The test helper `waitFor` in AppTests is supposed to poll a condition for a while and fail if it never becomes true. Under Robolectric it never actually waits in wall-clock time, so conditions that depend on real background work, such as the ApiServer, can fail spuriously. It should give such work real time to finish.

`waitFor` loops up to 200 times. On each pass it checks the condition, idles the main looper via `shadowOf`, and calls `SystemClock.sleep(50)`. Under Robolectric, `android.os.SystemClock` is shadowed, so that sleep probably just moves the fake clock forward instead of blocking the thread. The loop therefore spins through its iterations almost at once. Anything that runs on a real thread, such as the ApiServer handling a request, gets essentially no real time before `waitFor` gives up and reports failure.

I'll replace the sleep with `LockSupport.parkNanos(50_000_000L)`, which blocks the thread for real and sidesteps the shadow. I'm choosing it over `Thread.sleep` because it throws no checked `InterruptedException`, so the helper stays simple. A short comment will explain why `SystemClock` can't be used here.

Parking can return early on a spurious wakeup. That only makes a single poll shorter, and the loop still rechecks the condition, so it does no harm. Looper idling and the final check stay the same.

A test should pin down that a condition flipped by a real background thread after some real delay is eventually seen as true.